The show and hide animations in the window class start their tweens with bare integer type codes (10, 7 and 2). Nothing at the call site says which property each number drives, so the code is hard to read and easy to break: a wrong or shifted number would tween the wrong property with no warning. The scroll bar has the same problem, including a bare integer for the tween-end event. The calls should name the tweened property (opacity, scale, vertical position) in the accessor's own terms. Timing, easing, targets and completion behaviour must stay exactly the same.

Each of the four animation methods in Window sets starting values first, for example setScale(sourceScale) with setAlpha(0.1f), or setPositionY(sourceY). It then builds a Timeline.createParallel() with two tweens. One uses type 10 for fading. The other uses type 7 for scaling or type 2 for moving on Y, and carries the ease and the TweenCallback. The comment above the first timeline describes the tweens as "Tween types 10 and 7". That comment repeats the numbers and does not say which property each one animates.

The cause is that the tween types are passed as magic numbers. They only mean something inside the accessor that interprets them. The accessor is the nested FlatSceneNodeAccessor in FlatSceneNode, so I reference its named constants: OPACITY where 10 is used, SCALE where 7 is used and POSITION_Y where 2 is used. I import FlatSceneNode.FlatSceneNodeAccessor directly so the calls stay short. I could add private constants local to Window instead, but that would copy the mapping and could drift from the accessor. Keeping one source of truth in the accessor is the point. I also rewrite the comment to speak of opacity and scale tweens, and I keep its notes on duration, targets and which tween reports completion.

The key edge case is that this is meant to be a pure rename. I need to confirm that OPACITY, SCALE and POSITION_Y hold exactly 10, 7 and 2 in the accessor's switch. If any value differs, the window animations change silently. I also want to check that Window, through ImageView, is registered with that accessor, so that the named types resolve the same way the numbers did. Durations (0.4f and 0.2f), targets (1.0f, 0.4f, 0.7f, targetY) and eases (Quart.OUT, Cubic.IN) stay as they are.

ScrollBar uses the same raw type 10 for the thumb fade in both directions, so it gets the same import and OPACITY in both places. Its callbacks also test type == 4 for completion. I replace that with TweenCallback.END, since a bare 4 is just as opaque as a bare 10. I still need to read the onEvent bodies in Window's callbacks to see whether they compare against a raw event number too. I should also search the rest of the project for other Tween.to calls with numeric types, so the cleanup is consistent.

A test should pin down behaviour rather than the constants themselves. After the show timeline runs for its full 0.4 s, the window should be at alpha 1.0 and scale 1.0, or at targetY for the sliding variant. The hide variants should reach alpha 0.4 with scale 0.7 or targetY after 0.2 s. The completion callback should fire once, at the end. For the scroll bar, a test should check that the thumb's alpha reaches 1.0 or 0.0 and that the state becomes STATE_SHOWN or STATE_HIDDEN only when the tween ends. It should also check that visibility is set to match.